The markets view model imports android.util.Log under the alias Logger, so the logging call reads as if it used a custom logging class. Readers have to trace the import to see it is plain Android logging. The file should refer to Log by its real name.

Right now the file imports android.util.Log under the name Logger. The only use I need to handle is the error log in the markets request failure path, where the code calls Logger.e with TAG, the "happy bet markets request failed" message and the error. The alias adds nothing. It just hides which class is really in use. The same pattern of renaming framework imports shows up in several other places, such as ContextCompat, AppCompatResources, LocalBroadcastManager and the SwipeRefreshLayout callbacks, and those are being moved back to their real names too.

The fix is to import android.util.Log directly and change the call to Log.e. Only the name changes, so the logged message and arguments stay exactly the same. I will search the file for any other Logger references so none is left unresolved, and also check that no other symbol in the file is already called Log. No new test is needed. A successful compile, plus the existing behavior of the failure branch (flags reset, existing markets kept), is enough to confirm the change.